The composable lambdas and callbacks return the Unit result through an obscure alias, J8.B_2.a, in place of Kotlin's own Unit object. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard Unit instance so the intent is obvious.

Today ConfirmLambda.invoke has two branches. One calls InfoIconHolder.InputField and the other calls MatchScreensKt.MatchListScreen, and both then return J8.B_2.a. That value probably is the Unit singleton under an unclear name, since every Y8 lambda returns it where Kotlin code would return Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I could instead rename or wrap the J8 holder, but that keeps the indirection, and referring to kotlin.Unit directly is clearer and needs no new helper. Behaviour stays the same only if J8.B_2.a really is the same instance, so I still need to check that before relying on it. Callers that compare the result by identity are the case this matters for.

The same swap has to be made everywhere J8.B_2.a is returned or assigned. That includes the TransactionValidator result, which may instead hold a failure, and the local unit variable in InfoIconComposable. A test should pin down that each invoke, on every kind branch that returned J8.B_2.a, returns exactly Unit.INSTANCE.